The names around battle targeting say the wrong thing. The check that decides which cells a unit can strike is called a "move range". The routine that collects those cells is named as if it found free cells nearby. The battle call that turns the current unit to a target and attacks it is called "moveToward". Meanwhile a different range check, which feeds the other cell list, already holds the "attack range" name. Anyone reading the AI or the player's attack menu is misled. I want the names to match what each piece does, with no change to behaviour.

Today `isInMoveRange` takes a column and row, rejects anything outside `World.battle.isInBounds`, and then tests the cell against a shape chosen by `getMoveRange`. That method maps `behaviorType` to a pattern number, and unlisted types use pattern 0, the full 3 x 3 square including the unit's own cell. `getFreeCellsNear` scans the 10 x 10 window around the unit and collects every cell that passes `isInMoveRange`. `World.chooseAction` copies that list into `targets` for state 6, where pressing fire on an enemy calls `moveToward`, whose own comment says it turns the unit to the target and attacks it. The AI path does the same with the closest target, and the enemy check near line 675 uses `isInMoveRange` too. So nothing here is movement. It is all attack reach.

The trouble is purely in naming, and it collides with an existing name. `isInAttackRange` already exists and feeds the second cell collector. That collector is probably the skill targeting list, since the menu's second option is gated on `skillCount`. I can't simply rename the move check to "attack range". I have to move the existing attack-range check out of the way first. I'll call that one `isInSkillRange`, the move check `isInAttackReach`, its pattern selector `getAttackPattern`, the collector `getAttackCells`, and `World.moveToward` becomes `attackAt`.

I considered keeping the old names as thin aliases, but every caller is inside the project, so aliases would only leave two names for one idea. A straight rename is cleaner. The order of the edits matters. If I rename the move check before freeing up the attack-range name, a half-done edit could bind callers to the wrong method. I'll rename `isInAttackRange` to `isInSkillRange` first and then fix its caller in the second collector. I'll also update the javadoc on the pattern selector so it points at the new check name.

The callers I have to touch are the AI branch that calls `moveToward`, the enemy-in-range check, both collectors, and in `World` the declaration of `moveToward`, the state 6 fire handler and `chooseAction`. I'll search the project for any other uses of the five old names before calling it done.

Behaviour must not move, so the existing battle test is the right guard once its calls use the new names. It checks the cell counts per behaviour type: 9 for type 0, 9 for 3, 25 for 8, 5 for 1 and 9 for the unlisted 15. It also checks that type 3 reaches lines of two without diagonals, and that type 0's square includes its corners. Those numbers should pass unchanged through `getAttackCells` and `isInAttackReach`.